The thumb's method names are misleading. The one called setPosition does not set the thumb's position: it sets the outer end of the thumb's travel. The one called alignTo does not align anything: it records the other thumb's position, which this thumb may not pass. Callers in RangeSeekBar read wrongly because of this and are easy to misuse. Rename both so each name says what the method does, and keep the behaviour the same.

In ThumbDrawable, setPosition(x, y) writes topLeft.x when type is ThumbType.MIN and otherwise writes the other corner. It ignores y. So it fixes where the travel ends, not where the thumb sits, which is the field position. alignTo(otherPosition) only stores a reference in otherThumb. In RangeSeekBar, a line like maxThumb.setPosition(...) sitting next to maxThumb.position reads as if it moves the thumb, and that invites mistakes. I rename them to setTravelEnd and setOtherThumb. The bodies stay the same, and so does the unused y parameter, so call sites need no other edits. I also update the class comment that mentions alignTo.

Both call sites in RangeSeekBar change: the layout block that links both thumbs and sets maxThumb's end, and the one that sets both ends and links both thumbs. I should search the project for any other callers of the old names, since stale callers would stop compiling. Nothing new needs a test. Existing tests that check the MIN and MAX travel ends and that neither thumb crosses the other should still pass.